Across the Compose UI code, the empty base modifier is reached through an unclear static field, `q16.a`. Readers have to look it up to learn that it is just the plain starting modifier that chains such as height, padding or fillMaxWidth build on. The record screens, the health report screens, the shared layout helpers and the composable lambdas all do this. I want every such use to name the empty modifier directly as `Modifier.Companion`, so its intent is obvious where it is used. Layout and behaviour must stay exactly as they are today.

In RecordComposables, several composables use `q16.a` as their base modifier. Most store it in a local `modifier` and then chain it through `SizeModifiers.height(modifier, 12.0F)` for spacers or `SizeModifiers.fillMaxWidth(modifier, 1.0F)`. Others pass it straight into `pac.p(...)` for padding, such as the `HintText` call in the toggle row. The value is the empty starting modifier. Its name says nothing about that, so each call site reads as if some special modifier were involved.

I am changing the reference to `Modifier.Companion` at every site, not renaming or wrapping `q16`. `Modifier.Companion` already exists and is the usual way to write the empty modifier, so the code says what it means without adding a new helper. I am only swapping the receiver expression. The local variable names, the sizes (12.0F), the padding arguments and the `$changed`/default bit constants passed to `HintText` and `InfoCard` all stay the same. This only holds if `q16.a` and `Modifier.Companion` are the same object, so I need to confirm that. Once every use is gone, `q16.a` probably has no readers left, and I should check whether it can be removed or should stay for now.

The same pattern repeats in HealthReportUiKt, ComposableContentLambda2, ComposeLambda8, ComposeHealthUtils, ComposeBlock2 and in LayoutHelper's default-parameter branch. There, `($default & 1) != 0` assigns the base modifier, and it must still get the same value. I will sweep every other file that still reads `q16.a` so no mixed usage is left. Each file needs the right `Modifier` import. There is no behaviour to test beyond what already exists. Existing UI or screenshot tests for these screens should produce identical output, since spacing and padding are unchanged. A compile check confirms the imports resolve.